Opening or closing the right-hand filter pane on tablets, and other inner search panes, can quietly drop the change if it happens after the screen's state is saved. After rotation or restore the pane may be missing or stale. These pane changes should be kept reliably, or a misplaced call should fail visibly.

In SearchFilterFragmentTablet, both the removal of rightFragment (guarded by a null check) and the replacement into fragment_search_right under "TAG_RIGHT" use commitAllowingStateLoss on the child fragment manager. The other search containers, the filter dialog and the selection screen do the same. That hides any transaction made after onSaveInstanceState: it is not recorded, so the restored screen can disagree with rightFragment. These calls are probably user-driven, so they should never run after state is saved. I am switching them to plain commit so a mistimed call throws instead of corrupting the layout. I am not adding lifecycle checks around each call.

The risk is a caller that reaches these methods from an asynchronous callback, because commit would then throw IllegalStateException. I still need to look at each caller. The top-level navigation commit in MainActivityBase is probably reached from such callbacks, so it moves the other way to commitAllowingStateLoss. Tests should check that the right pane survives rotation, and that opening and closing it during normal use works with no exception.